The upload request reads stored login preferences with a bare numeric mode argument, and similar bare literals appear elsewhere in the request code. Readers have to know what the number means. Replace these magic numbers with their named meanings so the intent is clear, with no change in behaviour.

In MultipartUploadRequest, the JSON body is built from the security token, the customer id and a password taken from the "login_pref" preferences. Those preferences are fetched with getSharedPreferences("login_pref", 0). The 0 is the private file mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead, which has the same value and so reads the same preferences file. The file doesn't import android.content.Context yet, so I need to add that import. The password logic stays as it is: it decrypts when "password" exists and otherwise sends an empty string.

I'm doing the same cleanup in the related request classes. The SecureParamsRequest preference lookups move to the same constant, and the raw Volley method ints move to Method.POST and Request.Method.GET. Renaming address_url to ipLookupUrl fits that pass. No test should see any difference, because the constants equal the old literals. A test that checks the request body still contains the decrypted stored password, or an empty string when none is stored, would confirm that.